The Applynow screen works, but several of its fields have names that contradict what they hold. The tuition fee is stored in something called a "no score" and shown through a view called "score". The past-visa and climate views have cryptic names. The course id passed in the intent is just "data1". Anyone editing this screen has to trace each field to its layout id to know what it shows, and that is how bugs slip in. Please rename these fields so each says what it holds, with no change to what the user sees or to the request sent.

Today Applynow reads the "valueid" extra into a field named data1, and that value goes unchanged into loaduniversitydetalis and on into the ViewCourse query. In the success callback, the "tuitionFee" value from the JSON is stored in a Long named noScroe. It is formatted with DecimalFormat into money1. Then it is written, raw, into a TextView named score1, which is bound to R.id.fee. Two other views are also named far from their layout ids. The view bound to R.id.pastvisa is called ista, and the one bound to R.id.climatic is called critia. Nothing here is broken at runtime, but the names mislead. noScroe sits right next to a real "noScore" key in the pte branch, so a reader can easily think the fee field holds the PTE no-score value.

The fix is a pure rename. data1 becomes courseId, noScroe becomes tuitionFee, score1 becomes fee1, ista becomes pastvisa1, and critia becomes climate1. The view names follow the pattern the class already uses, the data string plus a "1", as in exper1, offer1, maxgap1 and entry1. A reader can then pair the String pastvisa with pastvisa1 and climate with climate1 without checking the layout. I considered more sweeping cleanups, such as fixing the spelling of loaduniversitydetalis, locatoinarea1 and countyr, or switching to view binding. Either would widen the change and mix behaviour risk into what should be a mechanical edit, so I am leaving them alone.

Every use has to move together. That means the field declarations, the findViewById assignments in onCreate, and the final call to loaduniversitydetalis. It also means the tuitionFee parse and DecimalFormat line, the "0" check that sets "N/A", and the "/Year" text. The pastvisa and climate branches each set their view twice, once for "N/A" and once for the value. All of these are package-private fields of an activity, so nothing outside its package can refer to them. Still, a quick search of the project for these names is cheap and worth doing before calling it done.

Behaviour must stay the same in its odd corners too. The fee text still uses the unformatted Long, so it reads like "AUD 25000/Year", while money1 is only used for the zero check. I am not changing that mismatch here. The existing comment already documents it, and changing the display is a separate decision. The parse still goes through getLong, then String.valueOf, then Long.valueOf, exactly as before.

No layout ids change. R.id.fee, R.id.pastvisa and R.id.climatic stay as they are, so the XML needs no edits and the query string stays identical. The comments about the id being passed unchanged, and about the request starting after all views are looked up, still hold under the new names.

For testing, I would pin down the rendered output before and after. A response with tuitionFee 0 should show "N/A" in the fee view. A non-zero fee should show the currency, the raw number and "/Year". Empty pastvisa and climate strings should show "N/A", and non-empty ones should be shown as given. The request should carry the same id taken from the "valueid" extra. A clean compile is the main guard against a missed reference.